The premium screen casts the results of findViewById to TextView before attaching click listeners to the terms and privacy links. The casts add nothing, keep an otherwise unused import around, and are noise that lint flags. The views should be wired the same way without the redundant casts.

In PremiumActivity, the terms link (termuseid) and the privacy link (textprivcyid) are looked up with findViewById and cast to TextView. The only call made on the result is setOnClickListener, which View already declares. So the TextView cast is redundant, and it is the only reason the android.widget.TextView import is there. I plan to call setOnClickListener directly on the returned View, which leaves the listeners, TermsClickListener and AdOptOutClickListener, unchanged. I will also drop the now-unused import.

I am leaving the Button cast on btnconitnueid alone for now. It is assigned to a View variable first, so it is a separate cleanup. One thing does change at runtime: if those IDs ever resolve to a non-TextView, there is no longer a ClassCastException. A missing view still throws a NullPointerException, as before.

The same kind of cast cleanup applies in NativeAdHelper and probably elsewhere. A test only needs to confirm that tapping either link still fires its listener.